The video player on phones never shows the signed-in TV provider's logo. The tablet show page puts that logo in its toolbar, and tapping it opens the provider's site, but the player's controls show only the info and cast buttons. The logo should appear among the player's controls and open the same site when tapped.

Playback also keeps going when the player's screen is paused. It should pause then. When the screen comes back, it should resume only if the video was playing before, so a video the viewer had paused stays paused.

Right now `onCreateView` wires the info button to the host, hands the media route button to the host, and looks up the `SurfaceView`. That is all it does. The fragment has nothing for the provider logo. It also has no `onPause`/`onResume` overrides, so the `MediaPlayer` knows nothing about the screen's lifecycle and keeps playing behind a paused screen.

For the logo I want the fragment to look up `img_affiliate` in its view and let the host, a `BaseVideoPlayerActivity`, do the provider work. The fragment calls the host's `setLogo()`, reads its `mAffiliateImageUrl`, and wires the tap with `onAffiliateImageClicked(logo)`. That probably matches how the toolbar logo elsewhere gets its URL and click target, so the provider lookup stays in one place and the fragment does not query the signed-in affiliate itself. When the URL is empty, with no one signed in or no logo for the provider, the fragment skips both the image load and the click wiring and leaves the view blank. I still need to confirm that the player layout has an `img_affiliate` inside the controls, so it shows and hides with them. I also need to confirm that those host members exist on the player activities with the behaviour I expect.

For the lifecycle, `onPause` records in `mPlayingWhenPaused` whether `mMediaPlayer` is non-null and playing, and then calls `pause()`. `onResume` calls `resume()` only when that flag is set. Capturing the state before pausing is what keeps a video the viewer paused from starting again on its own. The null check covers a pause that comes before the stream is prepared.

A test should sign in a provider, open an episode from the show page into the VOD player, and wait for `img_affiliate` to get a drawable. Tapping it should start an activity whose data is the provider's `sites/cable-co` URL. The tablet toolbar test already does the same sign-in and logo check inline, so I'll move both into shared helpers that the two tests use.